The subtitle choice dialog's click handler casts the dialog to an unclear type, n_2, to read which row is checked. The rest of the dialog code now works with standard AndroidX dialogs, so this cast no longer matches the real dialog. It should read the checked row through the standard AlertDialog instead.

SubtitleChoiceListener.onClick casts the incoming DialogInterface to n_2 and calls getListView().getCheckedItemPosition(). It does this because the argument i refers to the pressed button, not the selected row. That position then indexes the same languages array the dialog displayed, and the loop over entities builds finalSubChoice from it. Dialog code elsewhere is moving to androidx.appcompat.app.AlertDialog: ThemedDialogFragment, InputUrlDialog, DialogColorListener and DialogShowListener. Once the builder produces a real AlertDialog, the cast to n_2 stops matching the dialog that actually arrives, and it probably throws at runtime.

The fix is to import AlertDialog and cast to it. AlertDialog offers the same getListView(). I'm keeping the checked-row lookup instead of using i, since i still refers to the button. If nothing is checked, the position is -1, which is probably ListView.INVALID_POSITION. That case is worth checking before the index reaches the languages array. The code that builds this dialog, probably in ControlActivity, still needs a look to confirm it creates an AlertDialog. A test should press the positive button with a known row checked and confirm that row's language is the one selected.